The show paths in ShareDialog and the related dialog and popup classes are cluttered. Each copies a field into a local that shadows it and then casts the value back to the type it already has before calling VdsAgent. This should be tidied so the display logic reads directly and stays equally clear across all these classes.

In ShareDialog.show(), the code copies this.dialog into a local Dialog named dialog. It then checks instanceof Dialog and passes (Dialog) dialog to VdsAgent.showDialog. The toast helpers do the same thing with redundant (Toast) casts before VdsAgent.showToast. The local and the casts add nothing, because the static type already matches. The existing comment notes that the instanceof check is always true when the value is non-null, so the VdsAgent branch is the one that runs.

I will drop the shadowing local so the check and the call read the dialog field directly, and remove the casts. I am keeping the instanceof branching rather than collapsing it into a single call, because that changes structure, not just noise, and behaviour should stay identical. The same cleanup applies to SignInDialog.show(), which keeps its try/catch, and to the show(View) methods in UIPopUpWindow and PopUpWindow, which will use mPopupWindow directly and keep the 30, 0 offset. One thing to check is that nothing between the null check and the call reassigns the field. A test would confirm that show() still goes through VdsAgent and does nothing when the dialog is null.